Deleting a payment method that is set as the UPN QR trigger leaves UPN QR pointing at a method that no longer exists. Deletion already resets the EllyPay trigger to Kartica. The UPN QR trigger should likewise fall back to its default, so UPN QR keeps working.

Right now `PaymentMethods.delete` removes the method from the store. It then checks only one thing: whether the method's name matches `EllyPaySettings.triggerMethod()`, and if so it resets that trigger to `PaymentMethodRules.KARTICA`. `UpnQrSettings` also keeps a trigger method by name, and nothing resets it. So deleting that method leaves a dangling name in the UPN QR settings. I'll add a second, independent check against `UpnQrSettings.triggerMethod()` that calls `setTriggerMethod(UpnQrSettings.DEFAULT_NACIN_PLACILA)`. UPN QR has its own default, so reusing Kartica would be wrong.

I keep these as two separate `if` statements, not an else-if. One method can be the trigger for both EllyPay and UPN QR, and then both settings need resetting. I'll also update the comment. The existing test deletes "Nakazilo" and checks that EllyPay falls back to Kartica. It should also check that the UPN QR trigger equals `DEFAULT_NACIN_PLACILA` afterwards. That probably means "Nakazilo" is the UPN QR trigger in that setup, which is worth confirming.